The abyss shelf block code is cluttered with explicit casts that add nothing. Nearly every block-state property read, every `method_11657` call and several collection lookups are wrapped in `(class_2680)`, `(Boolean)`, `(class_2350)` or `(ShelfChainPart)` casts, and some numeric arguments are cast to `double` or `float` for no reason. This makes the shelf logic (placement, powering, chaining, slot hit-testing) hard to read and review. I want these casts gone, here and in the matching block entity, with the shelf behaving exactly as it does now.

The shelf block works, but it reads badly. The constructor's default-state line nests five `(class_2680)` casts around a chain of `method_11657` calls. Every read of `POWERED` or `WATERLOGGED` is cast to `Boolean`, every read of `FACING` to `class_2350`, and most reads of `SIDE_CHAIN_PART` to `ShelfChainPart`. The state-property API is generic: `method_11654` returns the property's value type, and `method_11657` and `method_11664` return the state type. So these casts only repeat what the compiler already knows. They hide the real logic, for example that `method_9612` drops the chain link when the signal turns off, or that `getAnalogOutputSignal` answers only toward the side opposite `FACING`.

I plan to remove each redundant cast without changing any expression. I don't want to restructure anything, rename the mapped identifiers or touch the comments. The goal is that behaviour is identical, and a narrow, mechanical cleanup is the easiest way to be confident of that. Tidying the raw `new HashMap()` and `new LinkedList()` would be nice too, but it is a separate concern and I'll leave it alone.

I need to check a few places where removing a cast could change meaning. First, `state.method_11654(POWERED) != signal` compares a `Boolean` with a `boolean`. That still unboxes, as it did with the cast, so it is a value comparison. The same holds for `!state.method_11654(POWERED)` and the ternary in `method_9545`. Second, in `Neighbors.isConnectableToThisBlock` the `FACING` comparison uses `==` on enum values, which is a reference check with or without the cast. Third, `method_1023` receives `int` coordinates, which widen to `double` implicitly. In `section`, `16.0F / maxSections` promotes the int to float, so the division stays floating-point and the clamp logic is unchanged. Fourth, `new MatchException(null, null)`: I believe the only two-argument constructor takes `(String, Throwable)`, so bare nulls are not ambiguous. The compiler will confirm that.

Some removals depend on generic signatures that I still need to look at. `connectedBlocks.get(...)` needs `connectedBlocks` to be a `List<class_2338>`. `getNeighbor.apply(steps)` in `addBlocksConnectingTowards` needs `getNeighbor` to be declared as something like `Function<Integer, Neighbor>`, not a raw type. `cache.computeIfAbsent` already returns `Neighbor` because the record field is `Map<class_2338, Neighbor>`. If either of the first two is declared raw, dropping the cast will not compile, and I'll have to tighten the declaration instead.

The block entity has the same issue. Its `method_38235` casts `getUpdatePacket()` to `class_2596`. That cast can go only if `getUpdatePacket` already returns `class_2596` or a subtype, so I'll check its declared return type before removing it.

The main check is that the project compiles cleanly with no new warnings. After that, the existing shelf behaviour should stay the same. Placement should set `FACING` opposite the look direction, set `POWERED` from the neighbour signal and set `WATERLOGGED` from the replaced fluid. Rotation and mirroring should keep working. Losing power should reset `SIDE_CHAIN_PART` to `UNCONNECTED`. Powered shelves facing the same way should still link into rows and map onto the right end of the hotbar. The comparator should read only from the opposite face. Hit testing should still clamp an edge hit at exactly 1.0 into the last section. If tests exist for any of these, they should pass unchanged. If not, a quick in-game check of power toggling and chaining covers the paths where the `Boolean` unboxing matters.